The meeting room screen does not show any video windows. The window container starts empty, but the screen expects to find ready-made windows in it. So the local preview is never started when the user joins: that setup path simply returns when the container has no children. A remote participant who joins is handed a window that does not exist, and one who leaves keeps their window on screen. The screen should create a window for the local user on joining, add one for each remote participant who arrives, and remove it when they leave.

In MeetingRoomActivity, the local setup path, showFailure, reads child 0 of multiVideoWindows as the local VideoWindow. It returns early when getChildCount() is 0, so trtcCloud.startLocalPreview and enterRoom are never reached. The remote-join handler takes the last child of the container and sets its userId and audio flag, which fails when no such child exists. The leave handler stops the remote view and removes the entry from videoWindows, but it leaves the view in the container. The comments make clear what is expected: index 0 is the local user, and the last child is the newcomer. Nothing creates those children, because the container's layout holds none.

Rather than declare windows in the layout, which would fix how many participants fit, I'll build them on demand through the container's own API. A small addVideoWindow(userId) builds a VideoWindowInfo with the user id and audio and video available. It passes that to multiVideoWindows.isAddSubView(info, true, true) and returns the new last child. That keeps the existing "last child is the newcomer" reads valid. In showFailure I call it only when the container is empty, so index 0 is the local user with selfUserId and a second call cannot duplicate it. In the remote-join handler I call it just before the last child is read. On leave I call isAddSubView with getInfoList().get(index) and false to drop the view. This relies on the container's info list staying parallel to videoWindows, index for index, which probably holds since both are appended in the same order. Whether isAddSubView also removes the info entry, and the order against videoWindows.remove(index), still needs a look. Otherwise later indices could drift.

A test should cover three things. After joining, child 0 is a VideoWindow for the local user and the preview starts. A remote user entering adds exactly one window carrying their id. Leaving removes that window, and the remaining windows keep their users.